Fetching SIPS news has several failure modes. A device that still has the version 1 "infomation" table keeps that stale table instead of getting a fresh one. When a content's image cannot be downloaded, the item and its version still seem to count as done, so the next fetch never tries again. Starting a connection without a list of distribution ids fails instead of taking every distribution. The saved settings should also open with a plain private mode that current Android accepts. A broken or partial fetch should leave nothing recorded, so a later fetch can recover.

In SipsDatabase, onUpgrade only drops and recreates the table when newVersion differs from DATABASE_VERSION. The helper is always opened at DATABASE_VERSION, so that check is never true and an old table survives every upgrade. The test is the version the file was created with, which is oldVersion. In SipsConnection, the meta loop calls paramDistributionIdList.contains without a null check, so a connection built with no id list probably throws. The clean fix is to treat null as "no filter" and keep every meta. In the download path, the catch block sleeps for ConstsSips.RETRY_INTERVAL and then falls through, which probably lets the caller store contents and a version for an item whose image never arrived. Rethrowing the exception after the sleep lets the failure reach the caller, so nothing gets saved for that item. Separately, the line reader never closes its stream, so I wrap the read loop in try/finally.

SipsPreferencesEdit opens "SIPS" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and probably rejected on recent platforms. MODE_PRIVATE is what the app needs, since it only reads its own values. I keep the preference name so existing stored versions still load.

For tests, I extend the existing flow in NewInfomationTest. A SipsConnection built with distribution id 1 and no id list should still store the contents of distribution 2. A new test creates sips.db by hand with a bare version 1 table, then serves a meta whose contents point at a missing image. The first run must store no contents and leave readVersion at -1. Once the image exists, a second run must store the file name "news.png" and record version 1. That one test covers both the upgrade path and the retry after a failed image, which are the two behaviours most likely to break again quietly.